Several Robolectric tests for the equalizer and volume pages each carry their own copy of the same support code. That code pulls the app's visualizer out of VisualizerHelper, feeds a fake FFT through ShadowVisualizer, reads the drawn level out of a bars view by reflection, finds the open ChoiceDialog warnings, and dispatches a touch. The volume page test even reaches into EqualizerFragmentTest for its level reader. I want this support defined once and used by all the volume-related tests, including the upcoming floating panel tests. The tests themselves should keep asserting exactly what they assert now.

In EqualizerFragmentTest, the visualizer check gets the shadow of the app's Visualizer and installs a VisualizerSource whose getFft fills the buffer with 100. It then triggers a capture and asserts that both page visualizers report a positive level. The file also exposes a static level(VisualizerView) that uses reflection to pull the renderer field, then the VisualizerRenderer's level float. VolumeFragmentTest calls that helper as EqualizerFragmentTest.level, which ties one test class to the internals of another. VolumeFragmentTest and EqualizerFragment4Test also repeat the capture block with their own fill byte, and each has a private dialogs() walker. EqualizerFragment4Test additionally has a private touch helper.

I'll move all of this into one final, non-instantiable class in app.equalizer.ui and call it VolumeControls. It will have capture(byte), level(VisualizerView), enhancer(), dialogs(FragmentActivity) and touch(View, int). Each test imports these statically. dialogs takes the activity as a parameter rather than reading a controller field, so any test can pass controller.get(). I could have kept level in EqualizerFragmentTest and simply made it public, but that leaves the cross-test dependency in place. A shared test-support class is the cleaner home. For static field access, ReflectionHelpers.getStaticField is shorter than a hand-rolled Field lookup. The engine helper in EqualizerFragmentTest stays as it is, because the test still uses it to get the Visualizer and check getEnabled.

In this file the capture block collapses to capture((byte) 100). The level helper goes away. The imports for ShadowVisualizer, Arrays, VisualizerView and VisualizerRenderer become unused and are dropped. Field stays, since engine still needs it. One thing to check is that capture fetches the same static visualizer that VisualizerHelper holds after the page starts. If the helper is re-created between the enable check and the capture, the shadow would belong to a stale instance. EqualizerFragment4Test reads VisualizerViewBase's level directly and is a different view type, so that check stays local there.

Nothing new needs a test of its own. The existing assertions should pin the behaviour: a positive level on both bars after a 100 capture, a level above 0.99 after a Byte.MIN_VALUE capture, and a level of exactly 0 once the visualizer is disabled. They need to pass unchanged against the shared helpers.